The weather screen's activity extends the shared base activity without type arguments, so every access to its view binding has to be cast to the weather layout's binding class by hand. Reads from the Paper store and view lookups also carry casts that add nothing. The file is noisy and harder to read, and each of these casts is only checked at run time, where a mistake surfaces as a crash instead of a compile error. The screen should use its binding and stored values with compile-time types, and behave exactly as it does now.

Right now WeatherActivity extends the raw BaseActivity and implements IBaseView. Every touch of the inherited binding field is written as ((ActivityWeatherBinding) binding).something. That covers the handler that redraws wdvShow and fills tvQualityTop, bindEvent for ivBack, the initial air text, readWeather's textView24 and rvWeatherDay7, the hourly header views and rvHour, setBottom's bottom sheet, and setMainData with its ivTq switch. Alongside these, Paper.book().read results are cast to String, Sections and Ingredients. findViewById for chou_ti_id is cast to LinearLayout, and the first air step is cast to Instructions.Step before getText.

The binding casts come from the raw supertype. Because the class never states which binding it owns, the compiler sees binding only at its erased type, and the cast is the only thing telling it what the layout is. The fix is to parameterise the superclass as BaseActivity<ActivityWeatherBinding, BasePresenter>, which needs an import of BasePresenter. This activity doesn't appear to use a presenter of its own, and BasePresenter seems the natural choice for the second slot. I still need to confirm BaseActivity's bound on that parameter accepts it. The same pattern is being applied to MainActivity with ActivityMainBinding, so the two activities stay consistent.

I could instead keep the raw type and pull the cast into a local variable or a small getter. That would still leave one unchecked cast per screen, and the class would still say nothing about its layout. Typing the superclass removes the casts at their source. Once binding is typed, all the ((ActivityWeatherBinding) binding) wrappers reduce to plain binding.

The other casts are independent of the binding. Paper's read is probably a generic method that infers its return type from the assignment, so the String, Sections and Ingredients casts can go. The compiler still inserts the same checked conversion, so a wrongly typed stored value fails the same way as before. findViewById is generic on current Android, so the LinearLayout cast is redundant. The same cleanup applies in RulerActivity and PlateView. The Instructions.Step cast on instructions.getSteps().get(0) should be unnecessary if getSteps returns a typed list, which I expect, but I'll check the declaration before dropping it.

On edge cases, nothing in control flow moves. The null-and-length check before showing the stored air text stays. The what == 2 branch still reads the text back from Paper rather than taking it from the callback, so the order of write-then-send in initAir still matters. readWeather still falls back to the stored daily data when weatherDailyBeans is null and still skips the header when days is empty. The timeData null case in the Log call concatenates "null" as before. setMainData still requires a non-null weaImg, and unlisted values still leave the icon alone. I'm not fixing any of these here. The change is meant to be purely about types.

A test should mainly pin down that behaviour is unchanged, and that the class compiles against the typed base without raw-type or redundant-cast warnings. With stored "getAir5D" text present, tvQualityTop shows it at start. After the air request succeeds, the new text lands there through message 2. When today's daily stamp matches, wdvShow gets the wind lists immediately and rvWeatherDay7 gets an adapter. The hourly path fills tvLimitTop, ivWeatherTop and tvDw from the first widget and sets up rvHour. The back button still routes through the activity's click listener.